When a receipt in the list is tapped, its four shared-element views get a different name at every hop: container/date2/logo/receiptName in the fragment, receiptView/receiptDetailView/… in the activity, storeView/dateView/pointsView/priceView in the navigator. It is unclear which view is which and in what order. The click-through to the receipt detail transition should use one consistent, accurate set of names everywhere.

Today the adapter's OnReceiptClickListener hands four Views to ReceiptListFragment, which forwards them unchanged to ReceiptItemClickListener.onItemClick. The activity null-checks all four, and on Lollipop MR1 or later it passes them to Navigator.openReceiptDetailWithTransition. There each View's transition name is read and paired for makeSceneTransitionAnimation. Nothing breaks at runtime because the order is preserved. But the names contradict each other from layer to layer: a parameter called "date2" becomes "receiptDetailView" and then "dateView". That makes it easy to swap arguments when someone edits the layout or the detail screen.

I'll rename the parameters to nameView, streetView, amountView and dateView in the fragment's adapter callback, in the ReceiptItemClickListener interface, in the activity's onItemClick and in the Navigator. Only names and order of mention change. Arguments still flow in the same positions, so behaviour and the null checks stay the same. I still need to check that the adapter really passes the views in that order and that the detail screen's transition names match. A test should confirm that each list view pairs with its matching detail view.